The coupon screen's network code uses short, unclear type and method names for requests, response callbacks, retry settings and the request queue. These names do not match the Volley API the rest of the app is moving to, so the screen probably does not build against it and is hard to read. It also writes the WeChat binding state to an AppConfig field under a name that may not match what AppConfig declares. The coupon transfer, delivery-finish and delivery-status calls, and request cancelling, should work exactly as before, written against Volley's own names.

This screen makes three network calls. The coupon transfer start call and the product delivery status query each build a string request from a type named r_2, typed as i_2<String>. Each passes an anonymous k_2.b_2 listener whose b method handles the response and an anonymous k_2.a_2 listener whose d method handles the VolleyError. Each sets a retry policy built from u5.c_2 with 60000, 1 and 1.0f, then hands the request to the queue's a method. The delivery-finish call builds a JsonRequest with method 1, the same kind of listener pair and a parameter map. Cancelling happens in two places: the back click handler calls c with getTag(V9CouponActivity.this), and onDestroy calls c with tag.

These names carry no meaning, and they do not line up with the Volley API the project builds against. Other activities that share the same helpers are being moved to Volley's names at the same time, so the shared types will no longer match this file's code. I am mapping each name to what it actually does. i_2 becomes Request, r_2 becomes StringRequest, k_2.b_2 with b becomes Response.Listener with onResponse, k_2.a_2 with d becomes Response.ErrorListener with onErrorResponse, and u5.c_2 becomes DefaultRetryPolicy. On the queue, a becomes add and c becomes cancelAll. The imports follow the same mapping. A local wrapper or alias would hide the same opaque names behind one more layer, so I am not taking that route. Writing against Volley directly makes every call site read plainly.

The behaviour has to stay the same. The transfer URL is still built with memberId, couponId and transferSource. The status query still uses memberId and the coupon record's sn. The delivery-finish call still posts sn and phase. The retry numbers stay at 60000, 1 and 1.0f. The back button and onDestroy still cancel by the same tags, so requests still in flight stop when the screen closes. The error handlers keep their current actions: printing the stack trace, plus a timeout toast in the delivery-finish case.

Some details need a look before I finish. The retry policy is still applied through a method named T, and I need to confirm that Request actually offers a method by that name once the type is Volley's. JsonRequest is a project class, so I need to check that its constructor accepts Response.Listener<JSONObject> and Response.ErrorListener. getHttpQueue must return a queue that has add and cancelAll.

The binding flow also writes "binding" into an AppConfig field. AppConfig's field names are being lined up across the app in this same pass. Some references move to descriptive names and others to names such as sessionValueB and flagI. So the name I use has to be whatever AppConfig actually declares, which I take to be sessionValueB. It is worth confirming that every reader of that field still finds the "binding" value after the rename. The other activities get the same Volley mapping, and further files probably need it too.

A test should check that each call hits the expected URL and parameters. It should check that the string requests carry a 60000 ms timeout with one retry and a 1.0 multiplier. It should check that the success and error callbacks still parse the body or report the error. Finally, it should check that leaving the screen, by the back button or by destruction, cancels the requests for this screen's tag.